The token-check callback for the home screen no longer builds. SessionManager now comes from the shared utils package that the payment screens already import, and Home's session and credit-label fields have new names. The callback must compile against these and keep working: log out on a bad token, and otherwise show and save the credit balance.

TokenCallback reads response.body().status. If it equals "tookeen not found", it clears Home's session, then starts Login with CLEAR_TOP and CLEAR_TASK. When reading the status throws, the catch puts the body's credit on Home's credit TextView. It then writes the credit to the session's shared preferences, using prefName and creditKey. The callback imports SessionManager from app.client.core.utils and reaches into Home's session and creditView fields. Those references break once SessionManager lives in app.utils and Home's fields become manager and creditTxt.

The fix is to update the import and the two field references. I will not re-wrap Home behind accessors, because the callback already uses its public fields directly. The logic stays as it is, including the direct use of context, prefName and creditKey. So I still need to check that the app.utils SessionManager exposes those three members publicly. A test should pin that the bad-token reply clears the session and routes to Login. It should also check that a credit reply sets creditTxt and stores the value under creditKey.